Several Robolectric tests log in by typing a phone number and password into the login screen's fields and tapping its login button. Each test repeats the same view lookups. Consolidate this so the login steps live in one place, and a change to the login screen's layout only needs one fix.

FindPwdActivityTest, SettingActivityTest, RegistActivityTest and LoginActivityTest each find login_edtPhoneNum and login_edtPwd, set text on them, and call Screens.click on login_btnLogin. Backend.logIn(String phone) does the same thing with the fixed password "123456" and then returns Screens.nextStarted(30000). The copies differ only in which LoginActivity they act on and which credentials they type. Some tests open the activity from a started Intent with Screens.open. Others build a fresh one with Robolectric.

The existing Backend.logIn(phone) cannot serve everyone. It always builds its own activity, hardcodes the password, and waits for the next screen. FindPwd and Setting need to drive the activity they got from the intent, with "abcdef". LoginActivityTest wants to keep the activity and inspect it afterwards. So I'm adding a static overload to Backend that takes the activity, phone and password, and only types and taps. The instance method will call it. Waiting on nextStarted stays with the callers, so their timeouts and assertions don't change.

RegistActivityTest's case is exactly the default path, so it can use backend.logIn(PHONE) directly. LoginActivityTest will then no longer need its EditText and R imports. The existing assertions are the check that the refactor keeps behaviour the same.